The request callbacks in app.requests, such as CustomersCallback and its siblings for settings, customer check and purchase code, are written against types and methods with opaque names: t_2, s4.b_2, s4.d_2, s4.u_2, and calls like .o(...) and response.a(). Nobody can tell what they do without digging, and they do not line up with the HTTP client and lifecycle libraries the app uses. These callbacks should be written against the standard Retrofit callback types and AndroidX LiveData, with no change to what they report, so the request code is readable and maintainable.

CustomersCallback handles completion of fetchCustomers. In onFailure it stops the please-wait dialog and clears the loading flag before doing anything else. It then logs the throwable and fills the shared statusInfo JSONObject with status false, the message "Failed to load data internally: onFailure-45", and the throwable itself under "e". It pushes that object into the status LiveData and pushes null into the customers LiveData. In onResponse it clears loading, writes status true, "data loaded successfully" and "No error", and pushes the status. It then pushes the response body into the customers LiveData and pushes null right after. An inner catch rewrites the status as false with "Error loading data: catch-32". An outer catch rethrows through sneakyThrow, because put declares the checked JSONException.

The logic is readable. The vocabulary is not. The class implements d_2, takes b_2 and u_2 parameters, holds its LiveData as t_2 under an androidx.lifecycle import, and calls o and a on them. From how they are used, d_2 is probably Retrofit's Callback, b_2 is Call, u_2 is Response, t_2 is MutableLiveData, a() is body() and o() is a value setter. Those names are unclear, though, and the code cannot be read, or checked against the real libraries, without guessing.

I will rename rather than restructure. The class will implement retrofit2.Callback<CustomersReq>, take Call<CustomersReq> and Response<CustomersReq>, declare its locals as MutableLiveData, read the payload with response.body() and assign values with setValue. The one real choice is whether o means setValue or postValue. I am going with setValue. Retrofit on Android probably delivers callbacks on the main thread through its default callback executor, so a synchronous set fits. It also keeps the two pushes in onResponse strictly ordered, while postValue could merge them into a single dispatch. I still need to confirm that no custom executor is configured where the Retrofit instance is built.

Behaviour otherwise stays as it is. The ordering of stopDialog and setLoading(false) before any put does not change, and neither do the messages, the mixed types under "e", or the body-then-null sequence on the customers LiveData. The existing comment describes that sequence, and I am updating its wording from response.a() to response.body() so it matches the code. Whether that sequence is right is a separate question from this rename, and I would raise it on its own rather than fold it in here.

The same treatment goes to AppSettingsCallback, CustomerCheckCallback, PurchaseCodeCallback and the other callbacks built on this pattern, so the package is consistent. I also need to check that CustomersLoader's getStatusLiveData and getCustomersLiveData, and their counterparts in the other loaders, really return MutableLiveData. I need to check that retrofit2 and the lifecycle artifact are declared dependencies. And whatever builds these callbacks and passes them to enqueue has to accept a retrofit2.Callback.

A JVM test, run with an instant task executor so setValue works off a real looper, should pin down the following. After onResponse with a successful Response, loading is false, and statusInfo holds status true, "data loaded successfully" and "No error". The customers LiveData must observe the body and then null, in that order. After onFailure with a given throwable, loading is false, status is false, the message matches, and "e" is that same throwable instance. Finally, a forced throw inside the inner try should leave status false with the catch-32 message.